The favourites deep link with parameters is built wrong. The tab type and the calendar-view flag both receive the same first value, and the separator between them is a literal "&amp;" instead of "&". As a result, the favourites screen cannot read calView correctly. Each parameter should take its own value from a properly formed query string.

FavouritesWithParams in the DeepLinks enum currently uses %1$s for both type and calView. So whatever formats the uri fills both slots with the first argument, and the second argument, the calendar-view flag, is ignored. The separator is also the HTML entity &amp; written literally into a Kotlin string. Nothing unescapes it here, so the URI ends up with a query key like "amp;calView" rather than "calView". This probably came from copying an XML or HTML form of the link. The fix is to use %2$s for calView and a bare & between the parameters. The KDoc above the entry describes the old behaviour, so it needs rewriting to match.

Callers that format this uri probably pass two arguments already, but I still need to check that none pass only one. With two placeholders, String.format would throw on a single argument. A test should format the uri with distinct values, such as a tab index and "true". It should then assert that parsing the result gives type and calView as separate query parameters holding the right values.